The opportunity pickers (origin, type, win/lost reason) and the screens that launch them use hard-coded numbers such as 1001, 1002 and 1003 as request and result codes. These must stay in step across several files by hand. We want one shared, named definition so they cannot drift apart.

TypeOppActivity finishes by calling setResult(1002, intentResult). The "TypeOpp" extra is an empty string when nothing is selected, and otherwise a JSON array of lsSelected. The launching screens call startActivityForResult with 1002, and their onActivityResult switch has a `case 1002` branch. OriginOppActivity pairs with 1001 in the same way, and ReasonWinLostActivity with 1003. SelectProCategoryFilterActivity returns 221321, which its caller matches as the request code. Nothing ties the two sides together except the repeated number, so a typo on either side fails silently.

I'll reference named values in CRMConstant from every sender and receiver: ACTION_ORIGIN_OPP, ACTION_TYPE_OPP, ACTION_WIN_LOST and Inventory_Filter_Code. TypeOppActivity needs a new import for this. The switch branches in OppDetailActivity, OppQuickAdd and GenOpportunity need compile-time constant ints, so these must be static final primitives that keep the same values. That keeps behaviour unchanged. The callers that match 221321 probably need the same update. A test should launch each picker and check that the result lands in the matching branch with the extras intact.